The fade animation in FrameAnimationView ignores the repeat attribute when it appears after the fade attribute in XML, so it fades once instead of looping. Stopping in frame mode should also always cancel autoplay, even when the frames are not currently running.

While reading the typed array, the constructor builds alphaAnimator inside the attribute loop. It sets the infinite repeat count and reverse mode right there, using whatever value repeat holds at that moment. If the repeat attribute comes later in the XML, that value is still the default, so the fade plays once. The frame drawable already avoids this: a comment says its setting is applied after the loop so repeat has its final value regardless of attribute order. I'll do the same for the animator. After the loop and after ta.recycle(), if alphaAnimator is not null and repeat is true, I set the repeat count and mode. This block reads only fields, not the recycled array.

In the stop path, when mode is 0, autoPlay is cleared only inside the check that frameDrawable is running. So stopping before playback starts leaves autoPlay true, and it could probably restart later. Clearing it unconditionally fixes that. Tests should cover both XML attribute orders for the fade and check that autoPlay is false after stopping a view that isn't running.